The profile screen's photo results are matched against bare numbers, 13 for gallery and 14 for camera. Several other screens that use the photo window repeat the same literals. These numbers are easy to get wrong and hard to trace back to the photo window, so they should be replaced with named codes that the photo window owns.

In MyInfoActivity, onActivityResult branches on requestCode. Code 13 passes data.getData() to startPhotoZoom. Code 14 rebuilds the camera file path from ImageUtils.IMAGE_POSITION, "temp/" and currentTimeMillis. Both numbers only make sense because PhotoWindow starts its intents with them, yet nothing in this file ties them to PhotoWindow. DynamicSendActivity, EventPublishActivity and PraisePublishActivity hard-code the same values. EventPublishActivity also uses 15 for the crop result.

I'll compare against PhotoWindow.REQUEST_GALLERY and PhotoWindow.REQUEST_CAMERA here, and update the other activities the same way. I'm not adding per-activity constants, because a local copy could drift away from what PhotoWindow actually sends. The constants must keep the old values 13 and 14, and PhotoWindow must start its intents with them, or results will fall through silently. I still need to check that REQUEST_CROP and the house-picker code 11 don't collide with these. A test should confirm that gallery and camera results still reach the same branches as before.